The search screen's status bar needs fixing. On API 21–22 it turns white even though dark status bar icons are not available until API 23, so the icons may be hard to see. The layout also extends under the status bar. And when the stored history parses to an empty list, the history panel still shows. Style the status bar only where dark icons work, keep content below it, and hide the history panel when there is no history.

In baseInitialization, anything at API 21 or above sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, sets a white status bar color, and asks for dark status bar text. That dark-text request only exists from API 23. On 21–22 the bar turns white, but the icons probably stay light and may be hard to see. The fullscreen layout flags also push content under the bar. I'll raise the gate to 23 and drop the layout-extension call so the layout sits below a plain white bar. Devices below 23 keep the default status bar. I'll update the doc comment and the inline comment to match.

For history: when data is non-null, JSON.parseArray runs and search_data_ll stays visible. That is wrong when the parse gives an empty or null list. The comment above that check already says no history means a hidden panel. After parsing, I'll check ToolUtils.isListNull(list) and set the panel GONE, as the null-data branch already does. Tests should cover stored data of "[]" and API 22 versus 23 behaviour.